Banner ad requests for a position lose all their ads if even one loaded ad fails to render. The rendered ads are never delivered to the caller or cached, so the slot stays empty even though usable ads exist. Rendered banners should still reach the caller or the cache when others fail. Separately, showing a native ad should not start a second prefetch for a position whose request is already in flight.

In the banner render callbacks, onRenderSuccess appends each ad to ads and clears pendingRequests for the position. Delivery happens only once every loaded ad has rendered, which I take to mean ads.size() matching loadedSize. The existing comment admits that a single render failure breaks that match. onRenderFail just destroys the ad and removes the pending entry, so the count never lines up and the ads that did render are dropped. My fix is to decrement loadedSize in onRenderFail and then run the same completion check there. The check requires ads to be non-empty so an all-failed batch delivers nothing and caches nothing. It passes ads to request.callback.onLoaded when a callback exists and otherwise puts them in bannerCache, matching the success path. I'm choosing to shrink the expected count rather than add a separate failure counter, because the success-side check then needs no change. The comment on the success path needs updating to match.

On the native side, onNativeAdShow prefetches whenever nativeAdCache has no entry for the position. That can fire while a request for the same position is still pending, so I also require that pendingRequests not contain adPositionId before calling requestNativeAd. Tests should cover a batch with one render failure, which delivers the rest. They should also cover a failure arriving last, an all-failure batch, which must deliver and cache nothing, and a show during a pending native request, which must start no new request.